When a user rejects a share message, the app still runs the same follow-up as for an accepted share: the join / shared-device step. Rejecting should only refresh the share message list, and the join step should run only when the share is accepted.

Right now `invoke` in `ShareMessageBindHandler` calls `bindShareMessage(shareMessageBean.id, isAccept)`. It hands `loadFlow` one success handler, `ShareMessageBindAction`, and does so whatever `isAccept` is. So a rejection goes down the same success path as an acceptance. I need to check that action class to be sure it goes on to the join or shared-device step. The fix is to pick the success callback from `isAccept`. On accept, I keep the full handling, now named `ShareMessageClickHandler`. On reject, a small lambda that calls `ada.refresh()` is enough, because the list only needs to drop the message.

The error handler becomes `ShareMessageErrorHandler`. I could have put the accept check inside the action class. I don't, because the choice is clearer here, where `isAccept` is already known. Both renames have to land in their own files, and any other callers probably need updating. A test should check two things: a rejection only triggers a refresh with no join, and an acceptance still does.